Looking up a font by its PostScript name sometimes returns nothing, even for a font that is listed. This happens while the font state is rebuilt after a database emission. Callers that read without a lock, like the brand kit's style filter and the editor's text fonts, then lose the font. A listed font should stay findable by name for the whole rebuild.

Today refreshFontState starts with clearFontCaches, and that empties fontByPostScriptName along with filePathMap, elegantNameMap, familyMap and the rest. The maps are refilled only afterwards. The doc comment already admits that readers can see empty maps for a moment, and a lookup without a lock in that moment misses fonts that have not changed. The cleanest fix for the name map is to stop clearing it up front. Instead I let the refill overwrite its entries, and once the lists are sorted I prune keys that no longer belong. I keep only names from allFont whose status is not 3 and whose postScriptName is not null. I think status 3 marks a removed font, though I should confirm that. I'm not swapping in a new map reference, because I don't know whether other code holds the map itself. I also need to check that the refill really writes every live name back into this map. I will update the doc comment to match.

The test should run a thread that keeps looking up a listed font's name while two imports make the collectors rebuild. It fails if any lookup returns null.